The wallpaper loader still builds its request callbacks against the old JSON callback interface and its onError method. The EventReporter request methods now work with a newer callback contract that reports failures through a differently named method. Until the loader catches up, its wallpaper, gravity, sorted-event and tag-group requests no longer line up with what EventReporter expects. Bring all four requests in the loader onto the current callback contract so failures still reach the view as a load error.

In WallpaperLoader, four methods build a parameter map (pageSize, category and so on) and pass an anonymous object implementing ApiCallbacks.JsonCallback to EventReporter: requestWallpapers, requestGravities, reportSortedEvent with a sortKey, and requestTagGroups. Each overrides onError(response: JSONObject?) to call callback.onLoadError(). The reporter side now probably takes ApiCallbacks2.JsonCallback, whose failure hook is onFailure. So the old objects either fail to compile or have their error handler ignored. I'll switch each anonymous object to ApiCallbacks2.JsonCallback and rename the override to onFailure, keeping the body as callback.onLoadError(). I'm choosing not to add an adapter that wraps the old interface. That would only keep two contracts alive for four call sites. The reportSortedEvent call gets the same spacing as the others while I'm there.

I still need to check that ApiCallbacks2.JsonCallback's success method keeps the same name and signature as before. If it doesn't, the success overrides below each onFailure need the same treatment. The ApiCallbacks import also has to be replaced or added. Other classes that call these EventReporter methods need the same migration. A test should stub EventReporter to fire onFailure for each of the four requests and confirm that BaseView.onLoadError is called exactly once. It should also confirm that the success path still delivers data.